A budget item dated on the first of a month, picked through the details screen's date picker, can be filed under the previous month when the device is east of UTC. Closing the details screen then reopens the budget form on the wrong month. Dates should be read in the device's own time zone everywhere, consistent with how the picker stores and displays them. A test should cover a positive-offset zone such as Berlin.

Today BudgetDetailsScreen reads the month with LocalDateTime.ofInstant in ZoneOffset.UTC, and BudgetItem.date() uses ofEpochSecond in UTC as well. The body formats the date in the system zone, though, and the date picker stores local midnight. In Europe/Berlin, local midnight on 1 April is still 31 March in UTC, so the month handed back to the form is March. I'm switching both readers to ZoneId.systemDefault() rather than making the picker store UTC midnight. The display and picker already work in the local zone, and existing stored timestamps probably came from that picker. The year copy in RegistrationViewModel currently converts back with toEpochSecond(ZoneOffset.UTC). Once date() is local, it has to go through atZone(systemDefault()), or copied items would shift by the offset.

The test blankNameDisablesUpdateAndDeleteReturnsToTheItemsMonthAndTab seeds "Miete" with budgetTs(2025, 4). I'll change that to Utilities.getLongFromStringDate("1.4.2025") / 1000, which is local midnight as the picker produces it. The second item, "Strom", keeps budgetTs. The test body runs inside a small inZone helper that sets the default TimeZone to Europe/Berlin and restores the saved zone in a finally block, so other Robolectric tests aren't affected. The test should pin that deleting returns to April on the right tab. Under UTC it would pass regardless, which is why a positive-offset zone is needed.